The slide menu offers "Outras apps", "Próximos Jogos" and "Transferências", but choosing any of them does nothing. The menu handler in SuperActivity has no case for these entries. Users expect each one to open its screen, just as the other menu entries do. Picking the list that is already showing should leave it alone, and the news list should stay underneath so Back returns to it.

A second problem is with the cross-promotion refresh. It does not record its last-update time correctly, which makes the app keep re-fetching the promoted apps list.

SuperActivity handles the slide menu with a switch on the item id. Each case records an Analytics event, sets App.TipoLista and App.LinkNoticia, and then starts the target activity. The news list, ListaNoticias, is never finished. There are cases for news, capas, classificação and the game lists, but nothing for item_outras_apps, item_proximos_jogos or item_transferencias. Tapping those rows falls through the switch and nothing happens.

For "Outras apps" I follow the pattern used for the simple screens. If the current activity is already OutrasApps, I do nothing. Otherwise I send the analytics event, set LinkNoticia to an empty string and TipoLista to -1 so no stale list state leaks in, and start OutrasApps. I finish the current activity unless it is ListaNoticias, so the back stack stays as news plus one screen. I also need the import for OutrasApps.

For "Próximos Jogos" and "Transferências" I mirror the existing game-list cases instead of inventing a new flow. Both show in ListaJogosTransferencias and are told apart by App.TipoLista, using LISTA_PROXIMOS_JOGOS and LISTA_TRANSFERENCIAS. If that screen is already showing the same type, I leave it alone. If it shows a different type, I set TipoLista and call loadData() in place rather than stacking a second copy of the activity. Otherwise I start the activity and apply the same rule about finishing. Reloading in place matters because the list activity reads TipoLista to choose its title and data. Starting a fresh one on top would leave the old one behind Back.

While in this file I noticed the cross-promotion task calls App.DB().insertValue(params[0], "key_cross_promotion_last_update"). Every other use I'd expect puts the key first and the value second. As written, it stores the key string under a key made of the timestamp itself. The lookup for the last update then never finds it, and the refresh probably runs every time. Swapping the arguments fixes this. It's worth checking that the reader uses the same key string.

Tests should drive the real menu. For outras_apps, the menu should start OutrasApps, and picking Notícias from there should finish that activity. For proximos_jogos and transferencias, each should open ListaJogosTransferencias with the right title bar text and rows. Choosing another list from inside that screen should reload the same activity with the new title and data. The menu row count and the layout strings need to match these entries, which I still need to confirm in the menu definition.